The resume delivery pager screen is hard to read and maintain. Its event-bus and option-picker calls go through single-letter types and methods (a8, o8, l11, u11, and calls like x, h, E, G) whose meaning is unclear. The presenter's failure callback also has a generic name that hides what fails. I want the screen written against readable EventBus and options-picker names, matching the sibling resume and job screens, with a failure callback that says what it reports. Behaviour must not change: same picker texts, sizes and colours, same events posted, same paging and invite flow.

Today the activity registers itself on an event bus in initView through l11.f().v(this) and unregisters with l11.f().A(this) after detachPresenter. When the pager reaches the last fragment and loadingMore is false, it posts "loadResumeDelivery" through l11.f().q. It receives EventMessage in a method annotated @u11(threadMode = ThreadMode.MAIN). The invite-job picker is an o8 built through a chain of one-letter setters on a8, ending in a(). It is later filled with G(infoList) and shown with x(). None of these names tells the reader what it does. The only way to confirm that x("确定") is the submit text, or that v(15) is a size, is to check elsewhere.

The sibling screens move to the same readable API at the same time: the look-mode resume pager, the HR job detail screen and the personal resume screen. They switch to EventBus.getDefault() with register, post and unregister, @Subscribe, OptionsPickerBuilder with named setters and build(), and OptionsPickerView with setPicker and show. I follow the same mapping here so the whole feature reads one way. I would rather not wrap the bus or picker in a local helper. Other screens call the library types directly, and an extra layer in just one activity would make it the odd one out.

The builder chain needs care because it is all positional meaning. I keep every value exactly as it is now and only replace the setter names. The submit text stays "确定", the cancel text "取消" and the title "邀请投递职位". The two 15s become setSubCalSize and setTitleSize, #ff464646 becomes the title colour, mainTextColor2 the submit colour, #ffc3c3c3 the cancel colour, 20 the content text size, and outside-cancelable stays true. The listener lambda still hands options1 to onInviteJobPicked, which uses it to index jobs, so the order of infoList must stay the same as the order of jobs. It does, since infoList is filled from jobs.get(i) in sequence before setPicker and show.

Two names change beyond the library calls. In onEvent, the string read from EventMessage moves from getAction() to getMessage(). I need to check that getMessage returns the text passed to the EventMessage constructor. If it doesn't, "loadResumeDeliverySuccess" would never match and paging would silently stop. The presenter failure callback showMessage becomes onInviteFailed, which still dismisses the loading dialog and shows a toast. Because it carries @Override, the ResumeInitContract view interface probably has to declare onInviteFailed too. Other implementers, such as the look-mode pager (set to implement ResumeInitContract.View instead of View2), and the presenter's call sites need a look so the rename compiles everywhere.

For edge cases, register and unregister must stay paired. If unregister is missed, a destroyed activity keeps receiving bus events, and a duplicate register would throw. The thread mode must stay MAIN, because the handler changes the fragment list behind the adapter. The empty-jobs path still posts "jump_b_tab_3" and finishes, and that event name must stay byte-for-byte the same for the tab host to react.

For tests, I want to check a few things. Swiping to the last page posts "loadResumeDelivery" exactly once until loadingMore resets. A "loadResumeDeliverySuccess" event appends only the new tail of fragments. Picking a row in the picker calls onInviteJobPicked with the matching job's index. A presenter failure dismisses the loading dialog and shows the toast through onInviteFailed. A check that the picker title and button texts are unchanged would catch a setter mapped to the wrong slot.